The same shared helpers (AppConfig, AppVariant, ToastUtil, DensityUtils, BitmapUtil) are imported from different packages in different files, so the codebase has no single home for them. This fragment should take these helpers from the single canonical location the rest of the app is moving to.

This file imports AppConfig from app.core.config, AppVariant from app.core.helper, ToastUtil from app.core.toast, DensityUtils from app.display and BitmapUtil from app.graphics. Sibling sticker and editor files pull the same classes from other, unrelated packages such as app.editor.base, lib.app.core and com.base.common. The consolidated locations are app.common.config.AppConfig, app.common.base.variant.AppVariant, app.common.base.toast.ToastUtil, app.util.DensityUtils and lib.image.core.util.BitmapUtil. I'm pointing this file's imports at those and leaving the class names as they are, so the call sites don't need to change.

The other imports, CommonUtils, the d.e.a classes and StickerDatabase, stay as they are. I'm not trying to consolidate them here. I still need to check that every static method this file calls exists with the same signature in the consolidated classes. The real check is a clean compile once all the moved files are in place, plus a quick run of the sticker fragment to see that toasts and bitmap loading still behave.